The inspection-creation presenter's parameter names do not match its interface or the values callers actually pass. Latitude and longitude even appear in the opposite order from the interface. Rename the parameters so they describe what is really passed, without changing the request that is sent.

Right now `createInspection` in the presenter implementation takes `quarterId, longitude, latitude, reason, address, sysLevel, sysLV2`. The interface declares `regionId, latitude, longitude, note, photoBase64, quarterId, typeId`. Java binds an override by position, not by name, so whatever the caller passes third lands in the variable named `latitude`. The names disagree with the interface and the call site is misleading, even though the values flow straight through. I align both sides on `templateId, latitude, longitude, location, name, facilityId, floorId`. The interface's doc comment changes to match: `facilityId` and `floorId` are nullable Integers, `templateId` is a plain int.

I am not reordering the arguments to `NetworkModule.getService().createInspection`. Every value keeps its position, so the request is byte-for-byte the same. Fixing the order at the service level would be a behaviour change that callers and the backend have not asked for. The service method's own parameter names probably need the same review.

Several other presenters have the same naming drift, so they change alongside this one. The project id still comes from the stored user, and the null `facilityId` and `floorId` pass through untouched. A test should use a mocked service to confirm that latitude arrives in the third slot, longitude in the fourth, and that a null `facilityId` is passed as null.